The base list adapters expose their inherited context and item list under the unclear names `context2` and `items2`. Subclasses such as the address selection adapter refer to those odd names in many places, which makes the code harder to read and maintain. The inherited members should be reachable in every adapter subclass under plain names, `context` and `items`, with no change in behaviour.

Today `SelectAddressAdapter` reads the inherited `context2` in three places. It uses it to resolve the name colour when a house number is present, to start the edit screen for a result when the context is a `BaseActivity`, and to inflate `item_multi_address_select`. The sibling adapters do the same with `context2`, and `ManageAddressAdapter` also iterates and passes along `items2`. The base-class fields are being renamed to `context` and `items`, so every subclass reference has to follow or the build breaks. Renaming is better than adding aliases in subclasses, because aliases would keep two names for the same thing.

The rename is purely mechanical in this file. No method here takes a parameter named `context`, so the bare name resolves to the field. Some of the filter adapters do have a `Context context` parameter in `createItemView`. There I write `this.context` so the method keeps using the field and not the parameter. Comments that mention `items2` or `context2` get updated too. The remaining adapters and the base classes still need a look for leftover references. A test should check that the address item still inflates its layout, shows the house-number colour, and starts the edit activity only from a `BaseActivity`.